Fragments such as SplashFragmentNew extend generated Hilt_ classes directly and override hooks named getViewBinding, addObservers and addEvent. This ties every screen to generated code instead of one shared binding base. The fragments should inherit from a single common binding base with clearer lifecycle hook names, so all screens follow one consistent pattern.

SplashFragmentNew is annotated with @AndroidEntryPoint but extends Hilt_SplashFragmentNew<FragmentSplashNewBinding> directly. It overrides getViewBinding to inflate FragmentSplashNewBinding and overrides addObservers, which launches a collector on viewmodel.actionLoadBanner. I am moving it onto the shared BaseBindingFragment from the common base package. The annotation stays, so Hilt still generates the entry point. The hooks get the base class's names: createBinding supplies the inflated binding and setupObservers holds the collector. initView keeps its name and its super call.

The same rename has to land in every fragment on the old base. That includes OnBoardingNewFragment, AiProfilePurchaseFragment, CreatingVideoFragment, VideoFragment and ImageToArtFragment. In those, addEvent becomes onPostViewCreated. In VideoFragment the OnClickItemListener callback changes from onClick to onItemClick. Any override left behind will simply fail to compile, which is useful because it flags what I missed. Splash has no addEvent override here, so only two hooks move. A quick check should confirm that the splash screen still binds its layout and still reacts to actionLoadBanner emissions.